After the country-selection or GDPR-consent step finishes, the login dialog stays registered as an OSGi event handler for good. Each later login adds another registration, so old dialog instances are probably kept alive and may react again to later perspective events, for example by closing or cancelling a login a second time. Separately, the check that decides whether login can run directly always passes, even when login starts off the UI thread. The dialog should stop listening once its event arrives, and login should run directly only when it is actually on the SWT UI thread.

Today, when the login completes and a country or GDPR consent selection is still needed, the dialog registers itself as an EventHandler through KernelPlugin's bundle context with a topic filter. The country branch and the consent branch each call registerService. Neither keeps the returned registration, so nothing can ever unregister it. handleEvent reads the topic, then closes with OK or cancels and closes, and the registry keeps pointing at SSOLoginDialog.this after that. Over several logins these registrations probably pile up. Every stale dialog keeps receiving matching topics and runs its close or cancel logic again.

I will keep the ServiceRegistration from each branch in its own field, one for country and one for consent. At the top of handleEvent, before the close or cancel logic, I unregister the one that matches the incoming topic. Topics starting with "org/eclipse/ui/Perspective/GDPR" belong to the consent registration, and every other topic goes to the country registration. A small static helper unregisters when the registration is non-null and returns null, so I can clear the field in the same assignment. I mark both fields volatile because the event admin delivers events on its own thread while the registrations are made in the login flow. I could have used a single field, but the two branches register separately. Keeping them apart means a consent event cannot drop the country listener, or the reverse.

There are edge cases. A second event can arrive before the first unregister takes effect, and then the field is already null and the helper does nothing. The check-then-clear is not atomic, so two events racing on the same field could both call unregister. That would probably throw IllegalStateException from the framework, and I should look at whether that risk is worth guarding against. If the dialog is thrown away before any event comes, its registration still leaks. I leave that alone here, but a dispose path should probably unregister both.

The second fix is in the login entry point. It checks Thread.currentThread() != null, which is never false, so doLogin always runs on whatever thread calls in. The intent is clearly to call doLogin directly only on the UI thread. Checking Display.getCurrent() != null does that, and the existing else branch, which is probably an async or sync hand-off to the display, now runs when login starts from a background thread. I should confirm that the else branch really moves the work onto the display thread.

A test should register through the country path, deliver one matching event, and check that the registration is gone and a second event does not reach the dialog. It should do the same for a GDPR-prefixed topic on the consent path, and check that delivering a consent event leaves the country registration in place. Another test should start login from a non-UI thread and confirm it takes the else branch instead of calling doLogin directly.